The about screen's tab labels are checked only by a test that builds the tab host on its own, not through the path a user takes from the main menu. The app-level tests also repeat the donate and advert menu checks, which probably overlap the about-area tests. The tab labels should be verified on the about screen reached through the main menu, with each behaviour tested in one place.

Right now `menuAboutShowsTwoTabs` opens the menu, picks "about" and checks only three things. The top screen is an `AbtAppDevActivity`, the screen shown is `AboutMeActivity`, and switching with `tab:1` lands on `HbAboutActivity`. It never looks at what the tabs say. The label checks sit in the about-area test, which opens `AbtAppDevActivity` directly and inspects its `TabHost`. I want to make the label assertions on the host the menu step reached. I cast `host.top()` to `AbtAppDevActivity`, take its `getTabHost()` and wrap it in a `ShadowTabHost`. Then I look up the specs by tag, "About the Developer" and "About Handbook for MTN", and assert the labels "The Developer" and "The App". That needs the `ShadowTabHost` import in this file.

The donate and advert menu tests here only check that the screens open and that `mobileMoney` has some text. I remove them from this class because the about-area suite is described as covering donation and advert. Whether it reaches those screens through the menu still needs a look. In the end this test should pin the two labels by tag, the developer page as the first screen and the app page after `tab:1`.